The health data model that the Health Connect provider fills in uses field names that do not match the names used elsewhere for the same metrics. The mismatched fields are sleep time, energy, exercise minutes, walking/running distance, blood oxygen and VO2 max. The data we build here is sent on and compared against the other platform's check-in payload, so the mismatched names lead to confusion and probably to fields being dropped or mismapped. The Android side should use the agreed names: averageSleepMinutes, totalCalories, totalActiveMinutes, totalDistance, saturation and vO2Max.

Right now `HealthConnectProvider` builds a `HealthConnectData` through named arguments. Each value comes from a `WearableHelper` loader that takes the health client, the time range filter and, for most metrics, the check-in type. Several of these named arguments, namely `sleepTime`, `energy`, `exerciseMinutes`, `walkingRunningDistance`, `bloodOxygen` and `vo2Max`, describe where the data comes from and not the shape the rest of the system expects. The target names are `averageSleepMinutes`, `totalCalories`, `totalActiveMinutes`, `totalDistance`, `saturation` and `vO2Max`. The odd casing of `vO2Max` is deliberate and must be matched exactly. If the data class is serialized by property name, probably with a default naming policy, a casing slip silently produces a different key.

I'm renaming the properties on `HealthConnectData` itself, not adding a mapping layer or per-field serialized-name annotations. A translation step would leave two vocabularies for the same metric in the codebase. Renaming once means every call site has to follow. Here that only means updating the named arguments; the loader calls and their parameters stay exactly as they are. Fields that already match, such as `steps`, `weight`, `restingHeartRate`, `restingHeartRateVariability`, the sleep-stage fields, `flightsClimbed` and `walkingHeartRate`, are left alone.

Other places still need checking. The data class declaration has to change, and so does any UI, repository or network code that reads the old property names. The compiler will catch the Kotlin references, but not string-keyed maps or JSON fixtures. A test should build a `HealthConnectData`, serialize it, and assert that the output keys include `averageSleepMinutes`, `totalCalories`, `totalActiveMinutes`, `totalDistance`, `saturation` and `vO2Max`, and that the old keys are absent.